The offline TRA database callback still extends an in-house base-database callback and takes an in-house connection type. The rest of the offline database is moving onto AndroidX Room, so the callback has to move with it. Otherwise the database class that uses it no longer compiles.

Right now AppOfflineDatabase$Companion$Callback subclasses BaseDatabase.Callback and overrides onCreate and onOpen with a DatabaseConnection parameter. Both overrides only call super. AppOfflineDatabase itself now extends RoomDatabase, and its migrations take SupportSQLiteDatabase. That means any callback registered on it has to be a RoomDatabase.Callback, so the old base class and parameter type are a mismatch. I'm keeping the class, the package-private constructor and the pass-through bodies exactly as they are. Only the supertype, the imports, the parameter type and the override comments change, so behaviour stays identical. Adding real logic here would be a separate concern.

I still need to check where the companion builds the database and passes this callback. Probably that is in the Room.databaseBuilder chain, which needs to accept it. A test should open the offline database through Room with this callback attached. It should confirm that both a fresh create and a reopen succeed, with the database at version 2.